The project is moving to the newer Picasso library release, and this activity still uses the old API. It calls Picasso.with(context) and overrides the old onBitmapFailed(Drawable) signature on its Target, so it no longer compiles against the new version. The image preview and share download need to keep working after the upgrade.

In ImagePreviewActivity, a remote image is shown in progressPicView. The same URL is also loaded through Picasso.with(this).into(target), so the bitmap can be saved locally for sharing. The Target is an anonymous or inner class that overrides onBitmapFailed(Drawable errorDrawable). The newer Picasso drops with(Context) in favour of the singleton Picasso.get(), and it changes the failure callback to onBitmapFailed(Exception, Drawable). So both the call site and the override break at once. The other fragments and activities that load share targets need the same two edits. These are BoothCampCommunityFragment, MyPostActivity and MyCampersCommunityFragment.

I swap in Picasso.get() and update the override signature. The failure body stays empty, as before. Picasso.get() no longer takes a context, so nothing else in the call depends on `this`. The earlier Picasso chain ending in centerCrop().into(progressPicView) probably needs the same look if it still uses with(). The target should stay held in a field, since Picasso keeps targets only weakly. A check should confirm the project builds and that sharing a remote preview still delivers the bitmap to onBitmapLoaded.